The adapter behind the product detail page's grid of users who like a product is named `ItemAdapter`. That name says nothing about what it shows. It should carry a name that says it lists likers, so readers can tell at a glance what the grid holds. No behaviour should change.

Right now `UnlikeSuccessRunnable`, once an unlike succeeds, shows or hides the "more likers" button. It then builds a fresh `ItemAdapter` over `product.likers`, stores it through `WeShopDetailPageView.setLikerAdapter` and sets it on the liker grid. The class's own doc comment says it is the grid of users who like a product. Yet its name is generic and could be mistaken for an adapter of products. I am renaming the class to `LikerAdapter`. That fits the field `likerAdapter` and the accessors `getLikerAdapter` and `setLikerAdapter`. Keeping the old name and only adding comments would leave the mismatch in place.

The class itself, its constructor, and every place that uses it have to change together. Those places are the import, field type, initial construction and static accessor signatures in `WeShopDetailPageView`, plus the construction in `LikeSuccessRunnable` and here. Any other reference left behind would fail to compile, so I still need to search the project for stray `ItemAdapter` uses. Since behaviour is untouched, a test only needs to confirm that like and unlike still refresh the grid with the same likers.